The header comments on the binding classes describe the rebind cycle as invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The classes don't expose those names; they expose g(), l(), e() and a(). Anyone reading a class against its comment gets misled. The docs should name the methods that actually exist.

This class's header says it keeps a dirty-flag word under the instance lock. It says invalidateAll() sets the word to 1 and then calls requestRebind(), hasPendingBindings() reports whether the word is nonzero, and executeBindings() resets it to 0 without setting any view. That behaviour is right, but the methods on these binding classes are called g(), l(), e() and a(). A reader searching the class for the documented names finds nothing. Where those short names come from is unclear. I won't rename the methods, because callers probably depend on the current names. I'll correct the prose instead.

The same wording appears in the header of nearly every sibling binding in app.binding. I'll update them together so they stay consistent. Where a sibling also mentions onFieldChange(), that becomes k(). The description of the behaviour stays the same: the order of setting the flag and then calling l(), the lock, the ten-key table and the no-view-writes note. Only comments change, so there's no test to write.